AlexaLoginFailedFragment won't build. It imports ConfigStore from com.config and StringHelper from com.galsaza.view.alarm.util, but the project's other screens use com.skin.ConfigStore and a single string-check helper. The fragment needs to point at those so it compiles and checks empty device names the same way as the other Alexa screens.

When it shows a device, this fragment takes displayName and falls back to defaultName if the name is empty, using StringHelper.isEmpty. It also imports ConfigStore from com.config. Across the project the same helpers are imported under several names: StringUtil, StringHelper, a utils package, and a StringUtils.StringUtils path. ConfigStore comes from com.config, com.res and com.skin. The sibling screens are being moved to com.skin.ConfigStore and com.galsaza.view.alarm.util.StringUtils. That StringUtils has isEmpty, true for null or "", which is the same check the fallback relies on.

I could add a StringHelper shim in that package, but that keeps the names scattered. So I'll point both imports at the shared ones and call StringUtils.isEmpty, with no change in behaviour. I still need to confirm com.skin.ConfigStore offers whatever this fragment uses from ConfigStore. A test should pin down that a null or empty displayName still shows defaultName, and that a whitespace-only name is still shown as it is, since isEmpty does not trim.